This test class carries its own private helper for writing fixture files into a temporary directory: it creates the parent directories and writes the text. That duplicates the shared write helper on PodFixture, which other tests probably already use. Two copies can drift apart, and a fix or behaviour change made in one would not reach the other. The test should write its helper and kube fixtures the same way the rest of the suite does, while producing exactly the same files and behaving the same.

Right now `boot()` builds two temporary trees through a local static `write(File dir, String path, String text)`. The "helper" tree gets `container.json`, `stats.json` and `inspect.json` for both container ids A and B. The "kube" tree gets `nodes/node.json` and `pods/pod.json`. The local method resolves the path against the directory, calls `mkdirs()` on the parent and writes the text with `Files.writeString`. Nothing in that logic belongs to this test. It is generic fixture plumbing, so the class should not own a private copy.

I plan to delete the local method and route every call to `PodFixture.write`, keeping the arguments and their order the same. I am not adding a new helper or moving this one, because that would only create a third copy. Before I switch, I need to confirm that `PodFixture.write` takes a directory, a relative path and the text, in that order. It must also create missing parent directories, since every path here sits under a subdirectory such as an id folder, `nodes/` or `pods/`. I also want its default charset and overwrite behaviour to match, so the stubs read identical bytes. Any checked exception it declares is fine, because `boot()` already throws `Exception`.

No other files should need changes. The test itself is what pins the behaviour down. Once the stubs start on ports 6801 and `KUBERNETES_SERVICE_PORT`, the collector assertions should pass unchanged. If a fixture were written to the wrong place or left out, the stubs would serve something different and those assertions would probably fail.